The material favorites screen still calls the old routing class, `Router2`, and the old folder-name accessor, `FolderIcons.helper`. Other screens now use `Router` and call `FolderIcons` directly. This screen should use the same APIs so it keeps compiling and behaves consistently.

Right now `onManageButtonClick` in `MaterialFavoriteListFragment` gets the favorites folder label through `FolderIcons.helper.getFolderName(requireContext(), "FAVORITED", "")`. It then opens "/material/manager/detail" through `Router2.build`, passing the folder name and a size taken from `materialsRequest()`. The size falls back to 0 when the list hasn't loaded or the load failed. The import and report screens are being moved off `Router2`, and the import screens off the `helper` indirection. This fragment has to move too, or it will reference APIs the rest of the code no longer uses, and probably ones that are being dropped.

The update is small. I swap the import to `router.Router`, call `Router.build` with the same route string, and call `FolderIcons.getFolderName` with the same three arguments. The `putExtras` bundle and the size fallback stay as they are. I still need to check two things: that `Router`'s builder keeps `putExtras` and the same way of opening a route, and that `FolderIcons.getFolderName` returns the same localized name for the "FAVORITED" mask. A test should pin that tapping Manage opens the detail route with that name and a size of 0 when the list isn't loaded.